The car landing page's fast cash offer opens its web view through the shared UI-components WebViewActivity, using a homepage and a manage-ads URL. It should open the single fast car offer homepage with that offer's own title, using the app's common WebViewActivity like the other screens.

Today openFastCashOfferPage tracks the screen opening and then calls the uicomponents WebViewActivity.start with the activity, CarSellOffers.getOfferUrls().getFastCarOfferHomepage() and getFastCarOfferManageAds(). So the third argument is a manage-ads URL, not a title. Other screens, like MyAdsTabbedActivity and CheckoutSuccessFragment, are moving their imports to com.ebay.app.common.activities.WebViewActivity. That class is gaining a start(context, url, title) overload which launches the "ExternalWebsite" content. I want this screen on the same class and the same offer model, so I switch the import. Then I read CarSellOffers.getFastCarOfferHomepage() once and pass its url and title.

I keep viewModel.trackScreenOpened() where it is. Because the new start routes through the "ExternalWebsite" branch, the URL probably passes through the external-site sanitizer, so I should check that the fast-offer URL still loads there. I also need to confirm that CarSellOffers now exposes getFastCarOfferHomepage directly. A test should check that the launched intent carries the offer's url and title with the ExternalWebsite content type.